There is currently no way to open a single maintenance reminder that was sent to a friend. The list of reminders can be fetched, but it cannot be fetched by a reminder's own id. A reminder detail screen needs this lookup to show which friend got the reminder and which items it covered. Separately, the list request for the friends to remind sends its car id under a meaningless "arg0" parameter. That parameter should be sent as the car id the server expects.

Right now getRemindFriends takes a long named arg0 and puts it into the request as "arg0", along with serial_no and user_id when those are non-null, then calls getServer with GET_REMIND_FRIENDS. The value is a mine car id, and the other car endpoints (getMineCarInfo, for instance) name that field mine_car_id. So the key is almost certainly wrong on the wire. I'm renaming the Java parameter to mineCarId and the key to mine_car_id. The method signature stays the same, so callers compile unchanged, but the server should now recognise the field. Any existing caller that relied on "arg0" probably got nothing useful back and still needs a look.

For the detail screen, I could fetch the whole reminder list and filter it on the client. But that needs the car id and serial number, which a screen opened from just a reminder id doesn't have. Instead I'm adding an action string for maintenance.get_remind_friend and a getRemindFriend(long, callback) method. It sends only "id" via getServer, following the GET style of its neighbours. Its reply should carry mine_car_id, serial_no, friend_id and the items as sent. The detail activity reads friend_id and resolves it to a contact name, falling back to the raw id. It shows items, and toasts the message on a non-zero code or null data.

An id of 0, which is the intent default, still goes out as "0". The server has to reject that. A test should check that getRemindFriends sends mine_car_id and no longer sends arg0. It should also check that getRemindFriend sends exactly id to the new action.